The Gson response models import JsonAdapter and SerializedName under unclear aliases (b_2, c_2), so annotations like @c_2("code") hide which Gson annotation is in use. I want the models to use the real annotation names so they read clearly and are easier to maintain.

At present DetailStoryResponse imports JsonAdapter as b_2 and SerializedName as c_2. Its code, status and payload fields carry @c_2 with the JSON keys, and payload also carries @b_2(StoryPayloadDeserializer::class). The same aliasing appears across many response models and DTOs: MessageFeedResponse, FeedResponsePayload, the user DTOs, the notification models, and the api.response2 responses. Kotlin import aliases only rename the symbol locally, so this is purely about readability. The annotations Gson sees, and so the wire behaviour, do not change.

My plan is to drop the aliases everywhere and write @SerializedName and @JsonAdapter directly. I won't keep the aliases or rename them to something else, because the real names are already clear and need no import tricks. Every key string and every deserializer class has to stay exactly as it is. Files that still use c_2 or b_2 after the rename will fail to compile, so I'll search the project for leftover uses. A test should parse a sample response and check that each field is mapped and that payload and the feed items still go through their deserializers.